The driving screen has three overlay toggles: one for the rear-view mirror and one for each side mirror. In the code, though, the rear-mirror button is still called a light switch. The mirror states are stored in car fields named only as active, visible and interactive. Several comments also talk about lights that the game never draws. This makes the toggle handling, the overlay drawing and the renderer hard to follow, and it invites someone to reuse those generic fields for something else. I want the button, the three state fields and the comments to say plainly which mirror each one controls. The game should behave exactly as it does now.

Today `GameScreen` creates a button called `lightSwitch` at the centre of the bottom strip, 120 by 60. It also creates `leftMirrorToggle` and `rightMirrorToggle`. All three are shown when the stage starts. The input handler flips `car.active` when `lightSwitch` is clicked and `viewMode > 2`. It flips `car.visible` and `car.interactive` for the left and right toggles, but only when `viewMode == 4`. `presentDriving` then reads the same three booleans to draw the translucent background boxes and the outline rectangles. `CarRenderer.renderOverlay` reads them on the `ParkingBoard` to decide whether to render the REAR, LEFT and RIGHT mirror viewports. So `active` has always meant "rear mirror shown", and nothing about it is a light. The comments ("render gear and lights", "background of light", "the light toggle works only in modes 3-4") record a wrong mental model rather than real behaviour.

The cause is plain naming debt. The field names say nothing about mirrors, and the button name points at a feature that does not exist. Anyone reading `car.visible` in the overlay code would reasonably think it hides the car. That is the kind of misunderstanding that leads to a wrong fix later.

I could add new, well-named fields and leave the old ones in place. That would leave two sets of state that `GameScreen` and `CarRenderer` must keep in sync, and it would keep the misleading names around. Instead I'll rename in place. The button becomes a rear-mirror toggle, and the three fields become rear, left and right "mirror shown" flags. I'll also fix the comments that mention lights so they describe mirrors and "views" consistently. The conditions stay exactly as they are: rear in views above 2, sides only in view 4, and the overlay drawn only while the gear lever slot is flashing. The button geometry and the show/hide calls in the state switch also stay, under the new name.

Beyond this screen, the renames have to reach `ParkingBoard`, where the three fields are declared and reset to true in its initialiser. Those defaults must stay true so every mirror starts visible. `CarRenderer.renderOverlay` and its doc comment need the same treatment. The test helper in `CarRendererTest` assigns these fields directly, so it has to follow too. Its first parameter should be renamed from "active" to something that says rear. The fields are package-level, so the compiler will flag any reference I miss within the package. Still, I need to search the project for other uses of `active`, `visible` or `interactive` on the board before treating the rename as complete. If some other code reads those fields with a different meaning, I have to look at it rather than just rename it.

The edge cases are the view-mode boundaries. In view 3, the rear toggle must still work and the side toggles must do nothing. In views 1 and 2, none of them should change state. Clicking a toggle while paused flips state as before, because that check sits outside the `LEVEL_FIVE` branch. I'm not touching that.

For tests, the existing viewport assertions in `CarRendererTest` should keep expecting the same boxes for each combination of view and flags once they set the renamed fields. They should pin down these cases:
- the rear box appears in views 3 and 4 when the rear flag is set;
- the side boxes appear only in view 4;
- no viewport appears below view 3 whatever the flags say.

If those keep passing unchanged apart from the field names, the rename hasn't altered behaviour.